When the server runs over standard input and output, as under inetd, a client that asks for encryption while TLS is enabled still has encryption agreed to. There is no socket to wrap in TLS, so the session breaks. In that case the server should answer "no encryption" and go on in plain text.

In the encryption negotiation, TCPMessageThread reads the client's request byte. It sets useEncryption when the client wants encryption and Comms.isTlsEnabled() is true, then sends that choice back. Nothing checks whether the connection really has a socket. When clientTcp wraps standard streams, as under inetd, getSocket() probably returns null. So the server promises TLS it cannot set up, and the next step fails.

The smallest fix is to add clientTcp.getSocket() != null to the condition. The response then carries a 0, and the client can fall back to plain text using the same protocol it already handles. Failing the connection instead would refuse clients that could still work. The later code that does the TLS upgrade is probably gated on useEncryption and still needs a look to confirm. A test should run the negotiation over a stream-only connection with TLS enabled and check that the response byte is 0 and the exchange continues. It should also check that socket connections still negotiate 1.